The view helper that every screen uses to attach click handlers is called `N`, which tells a reader nothing at a call site. It should carry a descriptive name that says it sets a single-click listener, so setup code reads plainly. Behaviour should stay exactly as it is.

In `BackgroundGenerationActivity.setUpViews`, and in many other screens, clicks are wired through `com.facebook.appevents.n_2.N(view, callback)`. Some calls pass a lambda, such as `openPremiumPlan()` or `finish()`. Others pass handler objects, such as `ResizeOrConfirmClickHandler(this, 0)` for `ivBack` and `ResizeOrConfirmClickHandler(this, 1)` for `ivResize`. The meaning of `N` is unclear from its name. Judging from how it is used, it probably guards against repeated taps. I'll rename it to `setOnSingleClickListener`.

I'm renaming outright rather than adding a delegating alias, because keeping `N` alongside the new name would leave two spellings in use. That means every caller has to move at once. The other callers include fragments, epoxy models, dialogs, the editor menu, and `HomeTemplateSeeAllItemViewModel`, which is Java. For that Java caller I still need to check that the declaration exposes the new name to Java under the same qualified path. The odd holder name `n_2` and its package stay as they are for now. A test should confirm the build compiles. It should also confirm that tapping `upgradePlanButton` still opens the premium plan, that `facebookFab` still finishes the activity, and that the back and resize buttons still reach the handler with codes 0 and 1.